The cached `SharedPreferencesUtils.getInstance` lookup is not thread-safe. Callers on different threads can corrupt the shared instance map or get two different objects for the same file name. Concurrent calls should always hand back one consistent instance per name.

Right now `getInstance` normalises blank or null names to "sharedPreferencesUtils". It then does a get, a null check and a put on the static `SimpleArrayMap` with no locking, and the field comment says so. `SimpleArrayMap` is not a concurrent structure, so two threads that hit an uncached name can both see null and each build an instance. Unsynchronised puts can probably also leave the map's internal arrays inconsistent. I'll wrap the whole check-then-insert in `synchronized (instances)` and return from inside the block. Entries are never removed, so contention should stay low, and a plain lock on the map is simpler than double-checked locking or switching to a `ConcurrentHashMap`. Either of those would change more for little gain.

The name normalisation stays outside the lock because it touches no shared state. The field comment has to say the map is read and written under its lock. A test should call `getInstance` with the same name from many threads at once and assert that every call gets the identical instance. It should also check that "", " " and null still resolve to one shared instance.